Several helpers in LiveBaseHelper declare a local variable, assign it once, and return it on the next line. This appears in the two `convert` overloads (category and channel), in `getRecommend`, and in the helper that keeps only the non-fixed channels. The extra variables make short functions longer and harder to scan. The wanted outcome is the same behaviour written more directly: the same objects come back, the same `state = 0` defaults and comments are kept, and the same null returns happen.

Right now `convert(ChannelCategory?)` declares `dbCategory` as a nullable `LiveCategory`, fills it through `apply`, and returns it. `convert(Channel?, Long?)` does the same with `dbChannel`. `getRecommend` stores the result of Gson's `fromJson` in `channelResponse` before returning it. The filtering helper builds a `categories` list, assigns it to `channelResponse.channelCategories`, and then returns `channelResponse`. None of these temporaries is read more than once or does anything, so each function can return the expression directly, or assign straight to the property.

I'm keeping the existing if/else shape with the explicit `return null` branches. I'm not turning them into expression bodies or `?.let`, because that would reshape more than this cleanup needs. The comments about state 0 meaning "added" and state 1 meaning "removed" stay inside the `apply` blocks, since `getPlusChannels` probably depends on that convention. In `getRecommend`, the comment says load and parse errors reach the caller, and that still holds: `fromJson` runs the same way, and exceptions still propagate. In the filter helper, the sequence filter keeps categories with `channels.size > 0`, `toList()` still produces a `List`, and the result is assigned back to the property as before. So the property's type and contents do not change.

This is behaviour-preserving, so no callers change. A quick test should pin down three things. `convert` returns null for a null category, and for a null channel or null categoryId. It returns objects with `state == 0` and the mapped fields otherwise. The filter drops categories that end up with no non-fixed channels.